The layout/viewing-section model's accessors are named inconsistently. "Focused" and "selected" both describe the same viewport, and `getViewport` sits next to `getImageViewport` and `getMainImageCollection`. Callers can't tell from a name whether they get a viewport model or a component, or which notion of "current" they get. The API should use one clear, consistent set of names, and every caller, including the curved MPR mouse handling, should move to it.

The curved MPR mouse handler gets the current image from the layout model's `getFocusedViewport().getImage()`. In `setCurve` and `shiftCurveAlong` it uses `getSelectedViewportIndex()` to index into the tile's `getPanels()`. So one class mixes "focused" and "selected" for what is meant to be the same viewport. `getFocusedViewport` also returns a model, not an `ImageViewport` panel, which the name hides. The model API is being renamed across the project. Viewport model accessors become `getFocusedViewportModel` and `getViewportModel(index)`, the index accessor becomes `getFocusedViewportIndex`, and related methods such as `getImageCollection` and `deactivateViewports` change too. I'm updating call sites rather than keeping deprecated aliases, so the old ambiguous names don't linger.

For this handler it's a mechanical substitution, and the behaviour should be identical. The one thing to confirm is that `getFocusedViewportIndex` returns exactly what `getSelectedViewportIndex` did, so that the index into `getPanels()` stays in range and points to the same panel. It probably does, since the two names describe the same viewport. The project must compile with no remaining references to the old names. A test should check that setting and shifting a curve still acts on the focused panel.